The Game class is hard to read in several places. Loop counters have odd names such as n2, the exception variable has a long redundant name, and many expressions are wrapped in parentheses they do not need, such as (entities[n2]).second or (menu.hintStates).length. There is also a bare System.currentTimeMillis() call whose result is thrown away. I want these spots tidied into ordinary, idiomatic Java with no change in behaviour. Entity setup, saving, loading and painting must work exactly as before, so later work on this class is easier to review.

In the constructor, the loop that fills entities counts with n2 and wraps every array access in parentheses. Each Triple gets second set to 1 for the first 25 indices and 2 for the rest. Its third comes from entityGroups and its first from entityParams. The save and load code repeats the same style: it bounds loops with (menu.hintStates).length and assigns (entities[i]).first. The run loop catches InterruptedException into a variable called interruptedexception. In paint, where the player is painted when player.state is 0, a System.currentTimeMillis() statement sits on its own and nothing uses its value.

None of this is a bug. It just makes the class noisy to read. I'll rename n2 to i and the exception to e, and drop the grouping parentheses around field and array accesses. That cannot change evaluation, because member access and indexing already bind tightest. I could also merge the if/else on i < 25 into a conditional expression. I'll leave it as it is, because the comment above it describes the two branches, and keeping the structure makes the edit a pure rename. The save offsets, 305 for hintStates and 313 for hintIndex, and the 127 + i mapping for entity first values stay exactly as they are. The existing comments about overlap past 8 hint entries and about saveFlag stay as well.

The one change that is more than a rename is deleting the stray System.currentTimeMillis(). Its return value is discarded and the call has no side effect visible to the game, so removing it doesn't change painting. The surrounding if/else on state must keep the same structure. I'll check that the deletion leaves the branch with player.paint(g) still guarded by player.state == 0 and the else-if on state == 3 still attached correctly.

The other classes are getting the same kind of cleanup in parallel, so this fits with them and needs no changes elsewhere. A test should pin down the entity initialisation: index 0 gets second 1, index 26 gets second 2, and third and first match the source tables. It should also show that a save/load round trip keeps entity first values and hintStates unchanged.